When a user picks a temperature/humidity condition for an IFTTT rule and confirms, the screen just closes and the rule list never receives the condition. The chosen condition should show up in the rule being edited, the same way it does on the other IF screens.

Right now the confirm handler in TemperatureHumidityActivity builds sendData: it drops the last character of str3, parses the number from what remains, and stores it in sendData[1]. Then it calls finish(). The bytes it computed go nowhere, so IftttListActivity never learns which condition was chosen. The other IF screens hand their choice back by posting an EventEntity with code 210 on the ioc EventBus. The list already listens for that event, so I'll follow that pattern here rather than switch to startActivityForResult, which would need changes on the list side. I'll build an IftttInfo.IfDataEntity whose name is type + str2 + str3 and whose value is sendData, converted with ByteUtil.GetintBybyte. I'll post it just before finish().

The THEN delay screen has the same gap with event 211, so I'll fix it alongside. A test should drive the screen from the rule list, pick a value, confirm, and then assert that the rule shows the expected name and value bytes. It should also cover the (byte) cast on the parsed number staying unchanged.